The full-services screen never shows its empty state when the server returns no records. Once content has loaded, it never switches back to the content view either. A response with no body also crashes the success callback. The page should show empty or content correctly and survive null responses.

Right now the presenter fills model.items from the records and then always appends a trailing blank SAFullServicesItemVM. It then checks model.items.size() < 0, which can never be true, so showEmpty is never called. Even a size-zero check would fail, because the appended blank item keeps the list non-empty. The real signal is the records list itself, so I'll test records.isEmpty(). I'll also add an else branch calling binding.statefulLayout.showContent(), so a refresh after an empty or loading state actually reveals the list.

In onSuccess, response.body() can be null, and data.isSuccess() would then throw. I'll return early when data is null rather than invent a new UI state. Whether that should also show an error view still needs a look. A test should cover an empty records list showing empty, a non-empty list showing content, and a null body not crashing.